The app's Robolectric job tests only ever see the fake backend answer correctly. There is no way to make one endpoint fail for a single request and then recover. Without that, nothing checks that a list screen such as the class address book or the class album shows its "加载失败，点击重试" footer and loads properly when the user taps it. There is also no easy way to check that a list row reused for another person drops the photo it showed before. Tests should be able to script such a one-off failure, and a failure a test never triggers must not carry over into the next test.

The shared test base starts a BackendServer and offers helpers for logging in, starting screens, waiting and finding text. Every route always gives its real answer, so the failure and retry path in list screens is never exercised. Adding a failure mode to the server itself would mean changing it for the sake of a few tests. Instead, the base class can temporarily replace one entry in the server's path-to-Route map. It reaches that private `routes` field through Robolectric's ReflectionHelpers. That keeps the server untouched and lets any test override any path with a JSONObject, or with "" for an empty body.

The override counts down. When it has served its last answer it puts the real route back. The map is changed while holding the lock on `server.state()`. I assume, without having checked, that the request handler takes the same lock when it reads the map; that still needs a look. The tricky case is a test that arms an override and never uses it up, because the next test would then get a stray failure. To cover this I keep the first real route seen for each path, using putIfAbsent so that stacked overrides still end at the original. An @After method puts all of them back and clears the record. A small `failure(msg)` builder returns an answer whose code is "0", which the app treats as not successful.

For the retry, the test waits until a shown TextView in the list reads exactly "加载失败，点击重试" and then clicks it. Checking that it is shown avoids clicking a footer that is hidden. For row reuse, I ask the RecyclerView for the holder at one position and bind a different position into it through the adapter, the way the list does when it recycles a row. That lets a test assert on the ImageView that results.

Tests need to pin down several things. The address book and the album should each fail once, show the footer, and list their content after the tap. In the search screens, a person with no picURL bound into a row that showed someone else's photo should end up with no drawable. The other test classes use these helpers and also need imports for RecyclerView, ImageView and assertNull.